On the Inventory > Modifiers page, the product list for linking a modifier group comes from the inventory's filtered products. It should list every active product, so that a group can be linked to any product whatever the current inventory filter is.

Today MainContent collects inventoryForStock.getFilteredProducts() into stockItemsState, and the Modifiers page uses that list when a group is linked to products. The filtered list probably follows whatever search or category filter is set on the inventory screen, so a product can be missing from the link picker only because of an unrelated filter. The picker should draw on the set of active products. I add a stockItems flow to ProductViewModel, mapped from repository.observeActiveProducts() into UiProduct rows and shared with stateIn using WhileSubscribed(5000), with an empty list to start. MainContent then collects getStockItems() in place of the filtered list. I don't reuse or reset the filter, because that would change what the inventory page itself shows.

The test for j18 first waits for the licence check, then inserts a product, "Teh Ais" with barcode 955041, before opening Inventory. It then creates the group "Size" as before and taps "Link to products". It checks that "Teh Ais" appears in the list, taps it, and asserts that productModifierGroups holds exactly one link, with productBarcode 955041.